Across the activities, the injected `AnalyticsTracker` field carries an unrelated name that changes from screen to screen. Here it is `cart`, elsewhere `presenter`, `feedback`, `userManager` or `messageHelper`. In this activity `cart.trackShareLink(...)` looks like a cart operation when it only records an analytics event, which misleads anyone reading or debugging the tracking calls. The field should be named after what it is, consistently in every activity, with no change in what gets tracked or when.

`MenuHomeDetailsActivity` has `AnalyticsTracker` injected into a field called `cart`. It calls it for `trackProductItemDetailsView` on the item id during setup, `trackItemDetails` with id and quantity on add-to-cart, `trackProductNutritionView` in `showItemNutrition`, and `trackShareLink` with the no-internet message in `onAction` and with the alert message in `showAlert`. None of these touch a cart. The name probably comes from the nearby add-to-cart code, and it makes the tracking look like cart state. The same mismatch appears in other activities, where the field is `presenter`, `feedback`, `userManager` or `messageHelper`. `presenter` is the worst case because some activities also inject a real presenter.

I'm renaming the field to `analyticsTracker` everywhere. It says what the type is and fits the existing `MixpanelTracker` fields like `productTracker`. I could have chosen a role-based name per screen, but that is what caused the drift in the first place. The one catch is `LoginActivity`, which already uses `analyticsTracker` for its `MixpanelTracker`. That field has to become `mixpanelTracker` in the same step, or the names collide and the class does not compile. In `InitialAddingAddressActivity` the `AppPreferences` and `MixpanelTracker` fields are misnamed too (`eventTracker`, `addressStorage`), so I'll fix those while I'm there. Comments that name the old field, like the injection note in `AddingAddressStepTwoActivity`, need updating as well.

Field injection goes by type, not name, so the Dagger graph should be unaffected. I still need to check that no subclass, test or reflective access uses the old names. Behaviour shouldn't change: the same tracker methods get the same arguments at the same points. A build plus existing tests mocking `AnalyticsTracker` should show, for example, that `trackShareLink` still receives the exact no-internet string and `trackItemDetails` still gets the quantity.